Signing up with something that is not a real email address, such as "lee.poe@", should be refused, and today nothing checks that. The sign-up form hands whatever is typed to the server. The server should reject an address without a domain, showing the user "Enter a valid email address" in an alert and creating no account. After dismissing the alert, the user should be able to fix the address and register normally. This matters because a malformed address leaves an account that can never receive a password reset or any other mail.

The registration test today opens LoginActivity directly. It toggles to the sign-up form, checks that the title becomes signup_title, and registers sam.roe@example.com. Nothing covers a malformed address. I intend to leave the address check to the server rather than add client-side validation in the form. The server is the one place every client goes through, so a form-side check would duplicate the rule and could drift from it. The form only has to surface the server's refusal the way it already surfaces errors like a wrong password or a taken email, which is as an AlertDialog. The server-side validation and its message are a change outside this test, probably in the stub server and the real endpoint it mirrors. I still need to confirm that the refusal returns the exact text "Enter a valid email address".

For the test, I extend the existing registration case instead of adding a separate one, and rename it to cover both steps. I also change how it starts. Instead of opening LoginActivity on its own, it launches the app, taps profile, opens ProfileView, and taps profileBanner to reach the login screen. That matches how the other sign-in tests in this class reach the form, and it keeps the error path in the real flow.

The test should type "lee.poe@" with password "Secret1!", which has an @ but no domain, and tap the system_button inside R.id.login. It should wait for an AlertDialog and assert its android.R.id.message text. It then uses assertNull on StubServer.data.user("lee.poe@") so that no account was created. This needs the new assertNull import. After dismissing the alert, the same form must still register sam.roe@example.com. That proves a refusal does not leave the form stuck or toggled back to sign-in. I'll update the class doc comment to mention the refusal.